The craps bet code is hard to follow because several names say the opposite of what the code does. The public method that "sets" chips of a type actually subtracts the amount from each matching stack. The payout flag called "halt return" is the one that sends the stake back to the rack. The odds flag called "dir left" really marks the don't-pass case. Other variables and toast lengths are similarly confusing. I want names, comments and constants that match the real behaviour, with no change to how bets, odds or payouts work.

Today `setChipsOfType` walks `game.chipStacks`. For every wager whose bet matches this region's `betType` and whose own type equals the given type, it calls `w.removeAmount(amount)`. A comment has to warn that the stack "is not set to that value". That comment is a sign the name is wrong. I'll rename the method to `reduceChipsOfType` and shorten the comment. The only caller I know of is `RemoveBetListener.onClick`, which passes `reduceNeededChips` and then adds the same amount back to the player's balance. That caller has to be updated in step. I still need to search the project for any other callers before renaming.

`payOut(Wager, boolean haltReturn)` has the same kind of problem. When the flag is true, the code adds the wager total to `returnAmount` and calls `returnChipsOriginal`. When it is false, the stake stays on the table. So "halt" reads backwards. Calling it `returnStake` makes call sites read correctly, and since only the parameter name changes, no caller has to change.

In `isOverOdds` and the odds-stacking code, the flag `dirLeft` is set only when `getBetType() == 1`. With that flag set, the maximum is divided by the payout ratio and rounded back up to a whole payout. Without it, the maximum is stepped up a dollar at a time until `maxOdds * getPayoutOdds(wager)` has no fractional part. Over in `Wager`, the "dark player" check compares against `game.dontPassLineBet.betType`. That makes it likely that type 1 is don't pass, so I'll call the flag `dontPass`. I considered turning the literal 1 into a named comparison with `dontPassLineBet`, but that would change what the code relies on. I'd rather keep this strictly a rename.

The smaller names follow the same pattern. `emptyTime` in `drawFlash` is the time elapsed since `flashStartTime` and is compared with `FADE_DURATION`, so I'll call it `elapsedTime`. `adjustedEpsilon` has nothing to do with `EPSILON`. It is `addBet.getTotal() - overOddsAmount`, the part of the wager that fits under the cap. `Wager` already calls the same quantity `validOdds`, so I'll use that name here too. In `Wager`, the saved `betType` and `_cBet` become `savedBetType` and `savedBet`. The bare 1 and 0 passed to `Toast.makeText` become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which is what the existing comment says they are. The comment pointing at lines "384 and 385" is already stale and becomes "restored below".

One edge case needs care: inlining `boolean changed = checkOddsChips(activity, addBet)` into the `if` condition. `checkOddsChips` probably has side effects, such as setting `needsExtraChips`, which the message branch reads right afterwards. In the new form `!checkOddsChips(...) && game.toastNotifications`, the call is still the left operand, so it always runs before the toast check. That matches `Wager`'s existing pattern. Putting `toastNotifications` first would skip the call whenever toasts are off, so the order must stay as it is.

Since this should change no behaviour, tests should pin down what exists now. Reducing chips of a type should lower each matching stack by the amount and leave the others alone. `payOut` with the flag true should return the stake, and with it false should leave the stake on the table. For a type-1 region, `isOverOdds` should take the divide-and-round path. A 1.5 payout ratio should raise a maximum of 25 to 26. The three over-odds toast texts should still appear in the same cases, and `validOdds` should be 0 when the cap was already reached.